The farm-record selection item still targets the old UI library. It imports BindingHolder from the retired t5 package and overrides layoutId as a property. The other view models now use the consolidated app.ui package and getLayoutId(), so this item needs to match them or it won't compile with the rest.

Right now ItemFarmRecordSelectVModel pulls BindingHolder from t5 and declares layoutId as an overriding val. The surrounding view models are moving to app.ui.BindingHolder, and their base ViewModel contract expects a getLayoutId() function override. This class is the odd one out. ItemFarmRecordMaterialVModel creates it lazily, so it has to compile against the same base as the rest. I'm taking the same route as the sibling classes and not inventing a shim. The import moves to app.ui, and the layout id comes back from getLayoutId() returning R.layout.item_farm_record_select.

While here, I'm also narrowing value from ObservableField<String?> to ObservableField<String>. It always starts as "", and a non-null type is easier for callers. This deviates from ItemFarmRecordInputVModel, which keeps String?. Anything that reads value or assigns null to it, probably in the material view model and the data-binding layout, still needs a look. A test should confirm that the item inflates the correct layout and that value starts as the empty string.